The CCT transport request path builds its log tag through a call into an external SDK helper, `J_2.y`, whose behaviour is unclear. That ties this class to that SDK just to get a tag. Both log points in the request flow should use the plain, fixed tag "TRuntime.CctTransportBackend", so logging is predictable and the dependency goes away.

Right now `apply` computes its tag twice by calling `J_2.y("CctTransportBackend")`. It does so once before logging the "Making request to" line and again after reading `connection.responseCode`. The result is passed to `Log.isLoggable` and `LogInstrumentation.i`. I can't tell from here what that helper returns, so whether logging fires depends on code outside this class. I'll replace both calls with the literal "TRuntime.CctTransportBackend". Once nothing in the file references `J_2`, I'll drop its import.

I'm choosing a literal at each site rather than keeping a helper call or adding a shared constant. That matches how the surrounding code already declares `s` and `s2` locally, and it keeps the change small. I should confirm that nothing else in this file still uses `J_2` before removing the import. The new tag is longer than the tag-length limit older Android releases enforce in `isLoggable`, so that needs a look against the app's minimum SDK. A test should check that both log calls in the request flow use exactly this tag.